The DirectionalAdapter binds its rows through vinpin commonutils helpers with one-letter names, `g.b` and `m.a`. The library now exposes those helpers as `ResourceUtils.getColor` and `TimeUtils.format`, so the old calls no longer line up with it. The adapter should use the descriptive names and still highlight the keyword and show the formatted time as it does today.

When a keyword is set, `DirectionalAdapter` highlights the matching part of the company name using the color from `g.b(R.color.blue_4A90E2)`. It fills the time field with `m.a(new Date(item.time * 1000L))`, converting seconds to milliseconds. Only the imports and these two call sites in this file depend on the short names. I'm switching them to `ResourceUtils.getColor` and `TimeUtils.format`, the names ClueCustomerAdapter uses in this same migration, while FavoriteAdapter and SalesLeadsAdapter use `ResourceUtils.getColor`. That keeps the whole project on one naming.

The seconds-to-milliseconds conversion stays untouched, including the `1000L` long multiplier. So does the empty-keyword branch that sets plain text. I assume the renamed helpers behave the same as the old ones: `getColor` resolves the color resource and `format` keeps the same output pattern. That still needs a check against the library. A test should bind one row with a keyword and one without, and check two things: the highlight color equals the resolved blue, and the time text for a known epoch value, such as 1500000000, matches what it was before.